The flight log screens are full of explicit casts on `findViewById` results (Toolbar, FloatingActionButton, RecyclerView, TextView, ImageButton and others). With a current compile SDK these casts are redundant and the IDE flags them everywhere. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour.

Today `FlightLogActivity` casts every lookup: the toolbar, `clearFab`, `flightList` and the `textView` in `FlightViewHolder`. Since API 26, `findViewById` on both Activity and View is generic (`<T extends View> T`), so the target type is inferred from the assignment. That makes these casts dead noise that lint reports as redundant. They only add clutter and hide real warnings. The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I'm not adding a helper or switching to view binding. That would be a much larger refactor than removing warnings calls for.

Behaviour stays the same. The inferred generic call still does an unchecked cast at the assignment, so a wrong id or type still fails with a ClassCastException at the same spot. I'll give `FlightDetailActivity` and `FlightDetailFragment` the same cleanup so the flight log area is consistent. The project probably already compiles against API 26 or higher, but I need to confirm that, or the uncast calls will not compile. A successful build plus a quick open of the list and detail screens is enough. There is no new logic to test.